Adding a health entry crashes when the mood is unset and the notebook's image or title is null. Instead of throwing, the app should treat a missing image or title as empty and still correctly decide whether the entry has any content.

In AddHealthView, when `mood` is 0, a long OR-chain checks whether the notebook has content. Two of its terms dereference before checking for null. The image term calls `image.equals("")` and only then tests `image != null`, so the null test comes too late. The `title.contains("inputs")` term has no null test at all. It is reached whenever the earlier terms are false, and a null title makes the preceding title term false. So a null image with an empty note, or a null title combined with empty note and image, throws a NullPointerException.

The fix is to put the null check first in both terms so short-circuiting protects the call. That matches the pattern the note and title terms already use. I keep the same meaning for non-null values rather than restructuring the chain. Because `&&` binds tighter than `||`, each guarded term stays self-contained. A test should cover note, image and title all null, expecting no exception and no content detected. It should also check that a title containing "inputs" still counts as content.